The verify-code screen's Continue click handler, and its sibling classes, guard views with calls like g.f.b.k.a(view, "it"). These names say nothing about what they do, and they hide the fact that these are Kotlin runtime null checks. The code is hard to read and review. The handler should use the standard, self-describing Kotlin runtime null-check calls instead. The click behaviour (submit when enabled, show the error otherwise) and the labels passed to each check must stay exactly the same.

Today ContinueClickListener.onClick calls g.f.b.k.a four times: on the clicked view ("it"), on txtCode, on txtVerifyPhoneNumber and on txtError. From how they are used, these are probably non-null assertions on expression results. In the same package, g.f.b.k.b sits on parameters such as "phone" and "s", and g.f.b.k.c precedes a throw for an unset "awsClient". The single-letter helper makes that split unclear. I will map a to Intrinsics.checkExpressionValueIsNotNull, b to checkParameterIsNotNull and c to throwUninitializedPropertyAccessException. In this file only the expression form occurs, so every call becomes checkExpressionValueIsNotNull, with the same label string. A blind rename would be wrong, because picking the parameter variant would change the exception message.

The control flow stays as it is. When the view is enabled, the code is sent untrimmed to confirm "phone_number", and analytics reads the phone from the label. Otherwise, txtError is made visible. The same mapping has to be applied across the sibling classes: CodeEditorActionListener, CodeTextWatcher, the fragment and its factory's default-constructor marker, SignUpViewModelProvider's import, and the two failure handlers. Those handlers also move to Lambda/Function1 with invoke returning Unit.INSTANCE. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

Tests should pin down three things. A disabled button shows txtError and submits nothing. An enabled button passes the exact typed text and records the label's phone. Null views still throw with the original label text.